Ticker still builds its scroll-timer endpoint through the MIDlet context's old proxy-factory API. The rest of the lcdui classes are moving to the message-queue API, and Ticker should move with them so the codebase uses one consistent way to create and bind endpoints.

The Ticker constructor takes the MIDletContext from the current SystemThreadGroup attachment. It wraps its TickerTimerListener in a ManagerListener and asks midletInfo.proxyFactory.createProxy for a QueueHandle in the TimerListener.family. It builds a Timer2 from that handle and registers two MidletSuiteBinding objects, one of which names proxyFactory as the owner of the timer proxy. Item, ImageItem, TextField and Alert now get endpoints from midletInfo.messageQueue with createEndpoint and give them back with releaseEndpoint. If the old proxyFactory field goes away, Ticker is left as a holdout that stops compiling.

The fix is the same shape Alert's timer already uses. I call messageQueue.createEndpoint with the same ManagerListener and TimerListener.family, and I pass messageQueue to MidletSuiteBinding so the endpoint is released by the object that created it. The Alert timer path never calls bind, so I don't add one here. The Timer2 binding stays as it is. A test should show the ticker timer still fires and that suite teardown releases the endpoint through messageQueue.